The DUNS contact information screen has three problems. Tapping "send code" for the business email more than once stacks up duplicate input handlers on the verification code field, so validation fires several times per keystroke. An email typed with stray leading or trailing spaces is saved as-is. And when identity documents are required and both the ID card and the bank document are missing, only the ID card's error tip is shown. I want one handler per view lifetime, a whitespace-free saved email, and both document tips shown together.

Each time the email code is sent, the handler starts the countdown and then calls emailAuthCodeLayout.addAuthCodeTextWatcher with a fresh SmartAuthCodeTextWatcher wrapping a new ValidationCodeListener. Nothing stops this from repeating, so after a resend the layout holds two or more watchers that all react to the same input. I'll keep a boolean, authCodeWatcherAdded, and register the watcher only while it is false. Adding the watcher once in bindListeners might look cleaner. But the current code deliberately ties the watcher to the first send, so code-tip validation only starts after a code has actually been requested, and I'd rather not change that.

The flag has to follow the view's lifetime, not the fragment's. When the view is recreated, the layout is a new instance with no watchers, but a field set during an earlier view would still say true. So I reset authCodeWatcherAdded to false in the view setup, before bindListeners and init run. A test should send the code twice, then type one character, and check that the listener runs once. It should also recreate the view and check that the first send again attaches a watcher.

For the email, fillContactInfo stores businessEmailEdit's text directly. I'll trim it before calling setContactEmail. The send path passes an email variable to sendEmailAuthCode, and where that value comes from and whether it is trimmed still needs a look, so the verified address and the saved one don't drift apart. Since only the email gets trimmed, contact name and job stay untouched.

The document check uses short-circuit OR between two showTipIfEmpty calls. Those calls have a side effect: they show the tip. When the ID card is empty, the bank-document call is skipped and its tip never appears. Switching to the non-short-circuit | makes both calls run while keeping the same boolean result. A test with both URLs empty under isIdentityDocumentsOversea should see both tips and a false result.